Rows in the sub-category list sometimes show leftover data. When a recycled row belongs to an item that has no title, excerpt or image, it keeps the title, text or thumbnail of whatever item last used it. Such a row should show nothing for each missing field, so that no item ever displays another item's content.

In SubCategoriesAdapter's bind, each field of the SubCategories item is written only when AppConstantData.isStringNull says it is present. cat_head and cat_detail get Html.fromHtml text, and imgThumb gets a Picasso load with a loader placeholder, centerCrop, fit and 5 dp corners. There is no else branch, and RecyclerView reuses holders. So an item with an empty field inherits the previous occupant's text or bitmap. Worse, an earlier Picasso request that is still in flight can land on the view after the new binding. The fix is to clear each field explicitly: empty text for the two TextViews, and for the image, cancel any pending Picasso request on imgThumb before setting its drawable to null. Without the cancel, a late load would overwrite the clearing. I am not touching the corner radii for the empty case. I also update the comment, since "set only when present" no longer describes the behaviour.

The surrounding work makes failed loads visible and lets SubCategoryActivity retry the next page. That means more rows get rebound, which makes stale content more likely to show. A test could bind an item with fields, then rebind the same holder with an item that lacks them, and assert that the text is empty and the drawable is null.